Code that needs the messenger currently reaches it through several different accessors: MessengerHolder here, and MessengerHelper and MessengerProvider elsewhere. The IM chat option checks and the invitation sender-name lookup should go through the same single messenger access point the rest of the codebase is converging on. The goal is one consistent readiness and null behaviour, with nothing changing for users.

Right now isImChatOptionUpdated and isIMChatOptionEnabled get the messenger from MessengerHolder.getZoomMessenger() and gate on MessengerHolder.isMessengerReady(). The invitation path that resolves the sender's name from a JID or phone number uses the same holder. Other classes use other holders for the same object, such as BlockContactDialog, ChatHelper and LinkPreviewUtils. So readiness and null semantics can drift between call sites. I am moving all of them to ZoomMessengerProvider: getZoomMessenger2 for the messenger and isInited2 for readiness. I am not adding a local wrapper, because that would just be one more accessor to keep in line.

The shape of the boolean checks stays as it is. Both still short-circuit on the readiness check and then on null, and imChatGetOption() != 2 keeps its meaning. The name lookup already handles a null messenger. I still need to confirm that isInited2 means the same as isMessengerReady, probably true once the messenger has been created. A test should check that both option methods return false when the provider is not initialised or the messenger is null, and that the name lookup returns nothing rather than throwing.